The weather icon and temperature helpers are messy. The forecast card loads its day icons through one entry point with a "style" argument, while the weather module loads its current icon through a differently named call with a "size" argument. Text helpers are reached through an extra factory accessor. The icons also carry no description for screen readers. I want one consistent way to show weather icons and format temperatures across screens, with icons sized predictably and described for accessibility, so these screens stop drifting apart and are easier to maintain.

Right now this fragment binds the three forecast days by calling WeatherIconHelper.loadIcon with WeatherIconHelper.Style.NORMAL. It formats each column's temperature through WeatherIconHelper.formatTemperature. It builds the "weather for" caption through ResourceTextBuilder.factory.createWithResource. Elsewhere the weather module uses WeatherIconHelper.setWeatherIcon with an IconSize instead. So the same job has two names and two size enums, and I'm consolidating into a single helper object. Its bindIcon returns early when the view or the icon code is missing. Otherwise it sizes the image from a dp value scaled by display density and sets a content description from the icon code. It loads the image from the base url, with any trailing slash trimmed, followed by the code's raw value and ".png".

I keep the call sites as close to the old shape as I can. The same context, view, base url, day forecast and final units argument go through, and only the size enum changes to IconSize.NORMAL. The last parameter of bindIcon is declared as a DensityInfo and marked unused. That means passing `units` here needs a check that the types line up, rather than an assumption. formatTemperature keeps its argument order, so the three column calls only change their receiver. The ResourceTextBuilder factory accessor is going away across the project, so the caption call switches to calling createWithResource directly. Other users of the old helper and the factory accessor, like the module fragment and the slope row, need the same treatment.

For tests, I'd pin down a few things. The icon url is built correctly with and without a trailing slash on the base url. A null view or null icon code leaves the view untouched. The description mapping checks thunder first, and it picks sleet only when both "Snow" and "Rain" appear. formatTemperature falls back from low to high, and to the no-value string when neither exists.